Two touch and pause problems need fixing. With two fingers on the screen, lifting one or putting one down is not handled right: the game acts on the wrong finger's position, or ignores the event. Lifting the first of two fingers should count as a tap where that finger was. Also, leaving the app twice, or pressing Back and cancelling, while the paused screen (-11) is up leaves the first tap stuck on that screen. It should return to the screen the player left.

In onTouchEvent I switch on e.getAction(), which for pointer events carries the pointer index in its upper bits. A second finger going down produces a value that no plain MotionEvent constant matches, so the switch probably misses it. And _x2/_y2 always come from pointer index 1, whatever finger actually moved. When the first of two fingers lifts, the position I want is pointer 0's, not pointer 1's. So I switch on getActionMasked() and read the second coordinates from getActionIndex(). That index is the finger that went down or up, and only when more than one pointer is down. _x and _y still come from pointer 0. The other cases in the switch probably need a look to check they still use these values the way I expect.

The second problem is oldCanvasCount. onPause always saves mc.canvasIndex, so a second pause while -11 is already showing saves -11. The first tap on -11 then "returns" to -11. exit() has the same flaw when Back is pressed on -11. I skip saving in both places when canvasIndex is -11. In exit(), the existing rule that skips saving when oldCanvasCount is 100 stays. Tests should pin down two things. After resume/pause twice, then Back and 取消, a tap should land back on screen 1. And a down at one point, a second pointer down elsewhere, then lifting pointer 0 should drive the menu as a tap at the first point.